The design-system color getters in TdsColors still take their values from their own light and dark palette type. That palette is separate from the colors the rest of the app themes with, so the two sets can drift apart. Every adaptive getter (greys, grey opacities, blue, red, green, white opacities, black, transparent, and the ones resolved by lookup, such as white) should read from the app-level theme colors instead, with dark mode still choosing the dark set. lightColors, darkColors and palette should hand back that app-level type. Colors, theme switching and composition behaviour must otherwise stay as they are.

Today `palette(composer, changed)` opens a replace group keyed 796425614. If `ComposerKt.isTraceInProgress()` is true it starts a trace. It then asks `ThemeMode.isDark(composer, 0)` and returns `darkColors()` or `lightColors()`, which come from `ColorPalette.Companion.dark()` and `light()`, and ends the trace behind the same check. Each color getter masks its changed value with `changed & 14` and calls a plain accessor on the palette, such as `grey100()` or `black()`. A few getters, white among them, instead build a one-element `args` array. They store the palette in `args[0]` inside the argument list and pass two constants plus the palette's identity hash to the static `ColorPalette.select`, then unbox the result as a `Long`.

The need is a single source of truth. The app already has its own theme colors, and keeping a parallel palette here means duplicated values and a second place to update. So TdsColors should resolve every color from the app's theme colors: the shared instance for light and the dark variant for dark.

I want to change as little as possible around the composer. I keep the group key, the trace start and end behind `isTraceInProgress`, the `isDark` call with a 0 mask, and the `changed & 14` masking all as they are, and swap only the palette type and its accessors. One option is to wrap the theme colors in an adapter that still looks like `ColorPalette`. That keeps the call sites unchanged but preserves the very duplication I want to remove, so instead I point the code at the app type directly. Its accessors carry a `Color` suffix (`grey100Color`, `blackColor`, `transparentColor` and so on). Its static lookup is `dispatch`, which takes the same array, constant pair and identity hash as `select` did. I keep each pair of constants exactly as it is, because those pairs presumably pick which color comes back.

There are a few edge cases. The lookup getters pass `System.identityHashCode` of the palette, so the light and dark instances should be stable objects. If the companion's instance or dark getter builds a fresh object on each call, whatever `dispatch` does with that hash could behave differently, and I still need to check that. `args[0]` must still be assigned before `dispatch` runs, and the assignment inside the argument list already ensures that. The result has to stay boxable as `Long`, so `dispatch` must return a boxed long and not some other wrapper. The static helpers that take a `tdsColors` instance rather than `this` follow the same rules.

Because `lightColors`, `darkColors` and `palette` are public and their return type changes, any caller that stores the result as `ColorPalette` or calls its old accessors will break. Those callers need a look. The app theme type has to offer every `*Color` accessor used here, a companion with `getInstance` and `getDark`, and a static `dispatch`. If nothing else uses `ColorPalette` afterwards, it can probably go, but I would confirm that first.

A test should pin down, for both light and dark mode, that each getter returns the same long it returned before, including the getters resolved through `dispatch`. It should also switch the theme and check that the dark set is picked. Finally, it should confirm that the composer's groups stay balanced after reading colors, with tracing both on and off.